The transform parameters for picture-in-picture clips and their keyframes expose their dimensions as a "scale" (scaleWidth, scaleHeight, setScale). The values are actually the clip's size as a fraction of the screen: the code multiplies them by the screen width or height to get pixels. Callers also apply real scale ratios on top of them, so the name reads as "scale of a scale" and invites mistakes. The wanted outcome is that these values are read and written under size-based names (width, height, setSize) across the photo-replacement code, with no change in behaviour.

Today the timeline update task reads the clip transform's dimensions through scaleWidth and scaleHeight and writes them back through setScale. Every use treats them as fractions of the screen. The old photo width is computed as deviceScreenSize.width times originKenBurnsParams.scaleWidth. The render target is screenSize.width times kenBurnsParams.scaleWidth. Once the code has worked out a mask-fitting ratio, it multiplies the stored value by that ratio and writes it back. So the field holds a relative size, and the word "scale" is misleading. It is worst where a real scale factor is applied to it, and in the keyframe loop, where newWidth * ratio goes into setScale.

The root of the problem is the parameter type's API, not this file. The plan is to rename the accessors on the transform parameter type to width and height and the setter to setSize. Every caller then follows. The coroutine that applies photo clips uses the same accessors on its effect objects, so it has to move in step. I am renaming rather than adding size-named aliases next to the old ones. Two names for one value would keep the confusion alive, and a clean rename lets the compiler find every call site. Mask parameters already expose width and height in the coroutine, so the new names also match that style.

This must be a pure rename. The rotated-clip branch still checks orientation % 180 != 0 and swaps the two values on a square screen. On other screens it still divides the width by the image ratio and multiplies the height by it. The clamp in the render-size helper still applies only when a screen side exceeds 100 px. Keyframe offsets and the ratio multiplication stay exactly as they are. The local variables keep names like keyframeScaleWidth. I am leaving them for now because they do not affect behaviour, though they could be tidied later.

Some code may depend on the old names indirectly, and I have to check for it. If the transform parameters are serialized by property name, for example into a saved project format, renaming the property could break loading of existing projects. I need to see whether the stored field name is pinned separately or whether a migration is needed. The clip-level setDefaultScale also takes the same width and height. It probably deserves the same treatment, but that is a separate type, and I will look at its other callers before touching it. Several comments in this file still say "scale" when they mean these values. I should reword them so the text matches the new names.

The tricky paths are worth re-reading after the rename, because a swapped width and height would still compile. These are the rotated image on a non-square screen, where the two dimensions are deliberately treated differently, and the keyframe loop, which reads the dimensions before decoding the replacement bitmap's bounds. I will check each call site to make sure width maps to what scaleWidth was and height to what scaleHeight was.

Tests should pin down that behaviour is unchanged. Replacing the photo in a PiP clip that has a mask should produce the same transform width, height and position as before. That should cover an unrotated clip and one rotated by 90 degrees, on both a square and a non-square screen. Keyframes should come out with the same sizes and offsets. The render-size helper should still cap a target at the shorter screen side on large screens. If serialization is involved, a test that loads a project saved under the old field names would guard against silent data loss.